Placement evaluators in the Lightspeed label placement package take a final parameter describing the current label placements, but that parameter is a generic "placement params" object, and some evaluators import it from the location package while others import a same-named type from the labeling options package. The parameter should be typed as the label-locations abstraction that actually records where each label sits, with consistent naming, so that evaluators, fallbacks and the read-only label store all agree on one type.

Right now DelegatingPlacementEvaluator forwards evaluatePlacement, placementApplied and noPlacementApplied to whichever evaluator matches the label's source. It rejects the label in the first case and drops or returns in the others when no evaluator is found. The last argument of all three is PlacementParams from the label.location package. The trouble is that this name says nothing about what the object holds, which is placed label locations. Also, ThresholdPlacementEvaluator and DefaultPlacementEvaluator import a PlacementParams from labeling.options instead. So the evaluators don't share one parameter type, and a single interface can't honestly describe them all.

I'm retyping the parameter everywhere to ALspLabelLocations in label.location. The alternative would be to keep PlacementParams and only fix the stray imports, but that keeps the vague name. LabelStore is the read-only snapshot that currently extends PlacementParams. It becomes a subclass of ALspLabelLocations, and its overrides follow the new vocabulary: updateLabelStates becomes updateLabelLocations, which still throws UnsupportedOperationException, and getPlacementState becomes getLabelLocation. The delegation logic itself, including the null-evaluator handling, stays exactly as it is. Only the signatures and the import change.

Other places need the same treatment. The PlacementEvaluator interface itself has to declare the new type, along with DefaultPlacementEvaluator2, PlacementFallbackEvaluator, and any callers that pass the argument. Whatever still references either PlacementParams probably needs a look, and the old types may be removable afterwards. Since this is purely a type change, the compiler is the main check. Beyond that, a test should confirm that the delegating evaluator still routes to the right evaluator and still rejects labels without one. It should also confirm that LabelStore's getLabelLocation reports an unplaced label as not visible and that its mutator still throws.